The app has no way to follow a conversation while another app is in front. People want a small floating window over the screen that shows each sentence as it is recognised, with its translation, in the speaker's side colour. It should be turned on and off from the switch in the Mine panel. It should come back on next launch if it was left on and overlay permission is still granted. Closing the window from the window itself should count as turning the option off. Without this, users have to keep switching back to the app to read the conversation.

Today the main screen does everything inside the activity. On create it sets up the two record sides and applies the stored switches. A switch change arrives through EventBus as a SwitchEvent and only triggers applySwitches. Sentences flow through a few places: a live row gets its speaker name updated, a finished result becomes a row that is inserted and sent off for translation, a batch of corrected results rewrites rows in sessionRows, and a translation success calls showUpdated. None of these send text anywhere outside the list, so there is nothing an overlay could read.

The overlay itself lives in a foreground service, MainService, in the floating package, and talks through FloatMessageManager. That helper sends broadcasts limited to our own package and registers its receivers as not exported. The activity's role is small. It starts or stops the service, pushes each sentence to it, and listens for clicks coming back. I am deliberately not routing the text through EventBus, even though this activity already uses it for SwitchEvent. Keeping one explicit channel owned by the floating code means the service does not depend on the activity's event types. It also keeps both directions, text out and clicks in, in one place.

On create I register the click receiver. When the window reports "close", I save the floating preference as false, so the Mine switch and the next launch agree with what the user did. The window probably tears itself down on that click; that still needs a check in the service. Then I show the window only if the stored preference is on and Settings.canDrawOverlays is true. If permission was revoked since last time, the app must not start a service that cannot draw. When a SwitchEvent of the floating type arrives, I start or stop the service according to event.value. I am relying on the Mine panel to have gained overlay permission before it turns the switch on. Starting uses startForegroundService, so the service has to call startForeground promptly; the notification is part of that.

For the text, one small helper checks the preference and sends speakerName, speakContent and colorId. speakContent can be null early on, so it goes as an empty string. colorId can be null, so it falls back to 1, the same default the receiving side uses. I call it at every point where a row's visible content changes: after the speaker name of a live row changes, after a finished row is inserted, after each corrected row in a batch, and after a translation lands, inside the same runOnUiThread block as showUpdated. Calling it when the option is off costs only a preference read.

In onDestroy I unregister the click receiver next to the EventBus unregister. The helper keeps one receiver per action and swallows IllegalArgumentException when the context differs. A recreated activity simply replaces the old registration.

A test should open the main screen, grant overlay permission, and open the Mine panel. It should flip the switch at position 4 and assert that MainService is the next started service. It should then start that service and check the foreground notification title "Lingo 翻译服务运行中", plus exactly one window containing floating_root. It should enter a sentence through the record side's edit button and check that the sentence and its translation appear in the window. Finally it should press close and confirm that the preference is off and the window is gone.